Before opening a brand page or placing a call, many screens store the brand name, brand id and phone number on the shared DemoApp object. They use fields called text, extraText and label, which say nothing about what they hold. Those fields should carry names that describe the call context, so the code reads clearly.

At the moment HouseDesignActivity does something in its click handler when the item's type leads to the call page. It starts an intent that carries type "5" and the telephone. Then it writes brandname, brandid and telephone onto the application object as text, extraText and label. Those names are generic and hint at nothing about calls, so anyone reading the code later has to search the project to find what they hold. The same three assignments appear in NewsActivity, FallsActivity, WebviewActivity, the banner fragments, the ImageText activities and GoodDetailActivity.

I'll rename the fields on DemoApp to callBrandName, callBrandId and callPhone, and update every writer together, along with whatever reads them, probably the call-logging code. I'll rename them in place rather than move the data into intent extras, so that nothing changes at runtime. The risk is a reader I miss, but compilation fails on any leftover reference. The same cleanup renames flags to pushFlags. I also need to check that no reflection or serialization refers to the old names.